A tee'd servlet output stream currently forwards only the single-byte write. Flush and close on it do nothing to either underlying stream, so buffered data may never arrive and the streams stay open. Flush and close on the tee should reach both targets.

TeeServletOutputStream extends ServletOutputStream and wraps a field named outputStream, probably the commons-io TeeOutputStream from the import. Only write(int) is overridden to delegate. flush() and close() are inherited. On java.io.OutputStream those are no-ops, and I expect ServletOutputStream does not change that, though I still need to check. So a caller that flushes or closes the tee reaches neither the response stream nor the copy. Any buffered bytes may stay stuck, and the copy target is never closed.

The fix is to override flush and close so they delegate to outputStream. TeeOutputStream already forwards both calls to its two branches, which keeps this simple. Bulk writes still go one byte at a time. I leave that alone for now and update the class comment to say flush and close reach both streams.

One edge case: a double close, or a close after the container has already closed the response stream, now passes through to both targets. I'm relying on those streams handling repeated closes.

A test should wrap two recording streams, call flush and close on the tee, and assert that each recording stream saw both calls.